The small rounded label keeps its own one-off content class in this file. Other composable content is handled by a shared lambda class that picks what to draw from a kind byte, so this one duplicates it. I want the label's content (kind 26) to go through that shared lambda, leaving one definition to maintain. The label must look and recompose exactly as it does today: the captured text in the theme's text colour, padded inside its rounded surface.

Today the label branch reads the AppTheme from ThemeLocals.current and builds a 16-rounded shape with the scheme's surface colour. It wraps a CardLambdas(colors, text, 26) in composableLambda with key 466481341 and hands that to Surfaces.surface. CardLambdas checks shouldExecute(changed and 1, (changed and 3) != 2). If that passes, it draws Surfaces.text with the text colour inside paddingHorizontal(empty, 12, 8, 0). Otherwise it calls skipToGroupEnd. That behaviour sits in a class used only here, while similar content is being moved into shared kind-dispatched lambdas. I will construct the shared lambda class with the same three arguments and delete CardLambdas. I will keep the composableLambda key and the surface call untouched, so the group identity and the call into Surfaces.surface stay as they are.

The catch is that the shared class must really cover kind 26 with identical semantics. It needs the same skip condition on the changed flags, the same padding values, colors.textColor, and the same trailing flag argument to Surfaces.text. It also has to accept the z20 colours and String in that order. I still need to check its dispatch for 26 and confirm no other caller constructs CardLambdas. Other screens appear to be doing the same consolidation, so the kind numbers must not collide. A test should render the label and assert the text, colour and padding. It should also assert that recomposing with unchanged flags skips the group.